Tests that share one process keep FileProvider paths from an earlier test. Those paths point at the data directories of that test's environment, so later tests that share files through a content Uri, such as the profile photo and CV tests, can resolve to stale locations. Each test should start with fresh paths.

The AppHost reset between tests clears state that otherwise carries over in the same JVM. It empties the private jobs map and seenJobs set on Jobs, and it calls MyJobs.clear(). It does not touch androidx FileProvider, which caches its path strategy per authority in a static field named sCache. Robolectric gives each test fresh data directories, so the cached strategy from the first test still maps the authority to the earlier test's directories. That probably breaks the new photo and CV tests, which pick files, crop them and hand them on as content Uris.

FileProvider has no public way to reset that cache, so I clear it by reflection, the same way the Jobs fields are cleared. I add a comment saying why. If a library update renames the field, getDeclaredField fails loudly instead of silently doing nothing. To check the fix, I run the photo and CV tests after other tests in the same process, where the file Uris must still resolve.